The sample-size helper in the bitmap decoder names its requested dimensions `paramInt1` and `paramInt2`. From the signature alone, nobody can tell which one is width and which is height. That makes the clamping and loop logic hard to check. Give them descriptive names without changing behaviour.

`calculateInSampleSize` takes the requested width and height as `paramInt1` and `paramInt2`. It clamps each to `maxWidth`/`maxHeight`, or to 1024 when those are 0, and overwrites the parameters with the clamped values. It then doubles `inSampleSize` while the scaled height exceeds the second parameter or the scaled width exceeds the first. The doc comment already talks about width and height, but the body only reveals the pairing indirectly, through which limit each parameter is clamped against and which output dimension it is compared with. I'll rename them to `reqWidth` and `reqHeight`. That matches the comment and the width/height naming used by the related Glide decoders.

I'm keeping the reassign-in-place style rather than introducing new locals. The goal is readability, not restructuring. The comparisons stay exactly as they are, so the -1 outWidth/outHeight case still returns 1. Callers pass arguments by position, so they are unaffected. A test should pin the documented example: 3000x2000 with a 1024 cap gives 4. It should also cover a failed bounds decode returning 1.